The check-in badge collector no longer fits the shared helpers that the rest of the app now uses. It still calls a separate colour resolver, goes through a singleton `instance` on the colour utilities, and uses Java-style getters on the user info and check-in message types. Other screens have already moved to the current forms of these helpers, so this class falls out of step and probably no longer compiles. Please bring it in line with them without changing what the badge shows, hides, or colours on any day.

The collector's `emit` hides the badge in three cases: before the quit date, when the emitted value is false, and when the unlock time from `CheckInDateTime.readUnlockTime` is not after now. Each of these goes through a static-looking `ComponentCheckInBadgeViewModel.dismiss(model)`. Otherwise it picks an image, a background colour and a title. If `getDaysSinceQuit()` is over 83, it uses the fixed `checkin_84` image and `palette_blue_lighter`, resolved through `ColorResolver`. Later days pick a generic message with `typeId` taken mod 4 for vaping and mod 5 for everything else. Earlier days use `getMessageNo`. Both of those paths read `getImageId()` and `getBackgroundColor()` and parse the hex through `ColorUtils.instance`.

The cause is drift, not a logic bug. The neighbouring code now calls `ColorUtils.applyStatusBarColor` and `ColorUtils.parseHexColor` directly on the object, with no `instance`. It reads `isQuittingVaping` as a property and resolves resource colours with `ContextCompat.getColor`. This collector is one of the places still using the old forms. I'll bring every call site into line. The colour resolver becomes `ContextCompat.getColor`, which is the standard call the other files already use and not a second wrapper to keep alive. The message accessors become `imageId` and `backgroundColor` properties, `isQuittingVaping` loses its parentheses, and the three dismiss calls go through the model itself as `model.dismiss()`. I considered keeping the static `dismiss(model)` style, but calling the method on the instance says the same thing more plainly. I still need to confirm that the view model exposes `dismiss` as an instance member and that `CheckInMessage` and the user info expose these as Kotlin properties.

Behaviour has to stay exactly the same. The `else if` chain keeps its order and conditions. The `> 83` threshold, the smokeless title choice, the mod-4 and mod-5 cycling, and the argument rules for the generic message types are all left alone. The trailing `else if (value)` is always true once the earlier branches are passed. I'm not touching it, because this is a call-site cleanup only. Since `ContextCompat.getColor` returns the resolved int, as the resolver presumably did, the colour set on `backgroundColor` should be identical.

Tests should cover the three hide conditions, each triggering a dismiss. At day 84 or later, a test should check the `checkin_84` image, the `palette_blue_lighter` colour and the smokeless versus standard title. For a day in the generic range, tests should check that vaping users cycle through four messages and others through five, including the image and parsed background colour. Day 28 or below should take the per-day message.